The newsletter book code has grown small bits of clutter: a title value held in a one-use local, and an unneeded meta cast in the edit listener. Tidy this so the code reads plainly, while books and saved drafts behave exactly as they do today.

When building a written book, the factory puts the result of titleOf(newsletter) into a local, rawTitle, which is used only once, in truncate(rawTitle, MAX_TITLE_CHARS). The local adds nothing, so I'll pass titleOf(newsletter) straight into truncate. titleOf is still called exactly once, so the behaviour stays the same. The comment stays with it: titles are cut to 32 characters, and a 40-character rendered title keeps only its first 32. Author, generation and pages are set the same way as before.

The edit listener has the same kind of noise. It casts the proposed BookMeta to WritableBookMeta just to call getPages, and it writes java.util.ArrayList out in full. Since getPages can be called on the BookMeta itself, I'll drop the cast, its justifying comment and the WritableBookMeta import. I'll keep the copy, so clamping never mutates the event's list. I still need to check that ArrayList is imported there. Tests should confirm that a 40-character title comes out as its first 32 characters, and that clamped pages still come from a copy of the event's pages.